Running something like "-HeadlessTool Pins board.mex" fails to load the configuration. The .mex path is swallowed as one more tool name instead of being loaded. A bare .mex path should be loaded right after the tool names, just as it already is at the end of the line.

Today KExCmdLine.parseCmdLine relies on the base parser to build its sections. Afterwards, if the last leftover argument names an existing file ending in ".mex", it inserts "-Load" before it and parses it into the last section. That only works when the path is actually left over. When the path comes straight after the tool names, the multi-valued tool option takes it as one more value, so nothing is left over and no load happens. My fix is to look at the tool values of the last section. If the final value is an existing .mex file, I move it back to the leftover arguments. The existing "-Load" insertion then handles it unchanged.

I am putting the exists-and-ends-with-".mex" check into one helper, isConfigurationFile, so both places agree. The tool list can be null when no tool option was given, so I guard against that. The test should pin down the new case. The tool values should stay just "Pins", "-Load" should hold the path, and no arguments should remain.